Generated messages register their default instance with `registerDefault` when their class loads, but `LiteMessage.defaultInstanceFor` ignores that. It builds and caches a separate throwaway instance. Asking for a message's default instance should return the one the class registered, so that message info and default-instance checks agree.

Today `defaultInstanceFor` looks in its own private `DEFAULT_INSTANCES` map. On a miss it calls the no-argument constructor and stores the result with `put`. `ProtoMessage` keeps a second, separate map for `registerDefault`, so the instance a generated class registers is never seen here. I'm making `ProtoMessage` extend `LiteMessage` and write into the same map, which means the field here has to be package-visible instead of private.

One subtlety is that calling the constructor is what loads the class, and its static initializer may register its own default instance during that call. A plain `put` would then overwrite the registered instance with my freshly constructed one. Using `putIfAbsent` and keeping whatever is already there fixes that. A class that never registers still gets the constructed instance, made once. A test should check that `defaultInstanceFor(type)` is the same object as the `defaultInstance` in that type's message info, and that its class is the requested type.